In EraseView's eraser routine, setEraseAphla, the local array holding per-pixel values is named "aphla", a misspelling of "alpha". It makes the code harder to read and search. The local name should be spelled correctly, with the eraser behaving exactly as it does now.

Right now setEraseAphla allocates an int array sized to bitmap.getWidth() times bitmap.getHeight(). It loops over the array and sets every entry to 0. Then it builds a new ARGB_4444 bitmap from that array with the same width and height, and calls invalidate(). The array is only a local, named "aphla", which is a typo. Renaming it to "alpha" touches nothing outside the method. The explicit zeroing loop is redundant, since Java already zero-fills new int arrays, but I keep it so this stays a pure rename.

The method name setEraseAphla has the same misspelling. I leave it alone because callers elsewhere probably use it, and changing it would need a look through the project. The Chinese comment above it also stays as it is. No new test is needed: with a local rename the bitmap produced and the invalidate call stay identical, so the only check is that the code compiles.